The mobile rep sync integration tests cover creating a customer from a device, but not a device editing existing records. We need coverage showing that a device's updates to a customer and to an equipment description are actually saved in the database.

Today MobileRepSyncIT creates a customer over REST and checks that the row in cust carries the device-supplied name. Nothing exercises the PUT side of the sync, where a rep changes a record it already has. I want one test that seeds a customer through TestData.customer with "Old name", sends a PUT to REST + "customer/" plus its id with the full JSON body (id, cod, new nam, depot with cod 1), and then reads nam back from cust by id. It then does the same for equipment: seed a pdesc with "Old hoist" and type "S", PUT an updated desc1, and read desc1 back.

I check for a 204 status on each call rather than 200, since an update probably returns no body. Checking the stored value in the database, not just the status, guards against an endpoint that accepts the request but drops the change. Codes come from code(6) and code(4) so reruns don't collide with existing rows. Putting both entities in one test keeps the fixture setup light, but a failed customer assertion stops the test before the equipment half runs.